The login paths in WebJsBridge, and in several other callers, get LoginService through an unreadable helper, com.bytedance.frameworks.b.a.d.a. Its name says nothing about what it does. These lookups should go through the named service locator so the code is readable and consistent.

In the JS bridge's login handler, both branches call com.bytedance.frameworks.b.a.d.a(LoginService.class). That covers use_new being true, and it covers use_new being false with an empty platform. It yields a LoginService, which then either starts login directly or gets a bundle with title_type and login_source. The name gives no hint that this is a service lookup. Meanwhile com.bytedance.frameworks.base.service.ServiceLocator already exists, and AccountSession already imports it. So I'll swap both calls for ServiceLocator.getService(LoginService.class). I'll use the fully qualified form to match the surrounding call sites, which also avoids having to adjust imports here.

This only holds if getService resolves the same registered instances as the old lookup. Registration also moves to ServiceLocator.registerService, so the two stay paired. The other callers need the same swap: AccountSession, PolarisDependAdapter, MobileLoginPresenter and its LoginCallback, AnswerListFragment, the video controller and the comment holder. After that, the old import should come out of AccountSession. A test should confirm that a bridge login call, with use_new both true and false, reaches the registered LoginService.